Two adapter test classes each keep a private copy of the same toolbar-search helper. Each copy finds the SearchView in the screen's toolbar, sets the query, and waits for the list's adapter count to change. The only difference is which list id they wait on. Other tests also keep their own copies of shared helpers, such as reading a user's credit movements or tapping a row. I want these shared behaviours available once, from the common test base, so every screen test types a search the same way.

Today ManageAthletesTest and AthleteAdapterTest each define a private static `search` method. Each casts the `R.id.tbr_base` view to a Toolbar, takes the action view of the `R.id.action_search` menu item as a SearchView, records the list adapter's count, and calls `setQuery(query, false)`. Because the adapter filters on a worker thread and publishes on the main looper, each copy then loops up to 200 times, sleeping 10 ms and calling `idle()`, until the count differs from the count before. The copies differ only in the screen type and the list id, `R.id.lsv_select_athletes` versus `R.id.lst_add_participants`.

I'm moving this into AppTest as a protected static `search` that takes an activity, the list id and the query, so each call site passes its own list. The SearchView and Toolbar imports leave both test files and go into AppTest. Making the helper take a plain activity and an id fits better than keeping per-screen overloads. The lookup already goes through the shared `tbr_base` toolbar, so only the list id varies.

One edge case stays: the wait ends as soon as the count changes, or after the loop runs out. A query that leaves the count unchanged gives no real wait beyond the bounded loop, so the new helper should keep that behaviour rather than quietly change it. In the same move, `movements` and a row `touch` helper go into AppTest, and ManageCreditsTest and BuyProductsTest drop their local versions. The existing assertions on names, empty-state text and checkbox state should pass unchanged, which shows the shared helper behaves like the old copies.